The request DTOs for submitting a cargo application have had their properties renamed, so the form-to-request mapper no longer builds against them. It still passes values under the old argument names. This affects the application itself, the route and its points, loading and unloading dates, cargo sizes, unloading cargo, board placements and paid features. The mapper needs to fill the renamed fields with exactly the same values as before, so that creating or editing a cargo application keeps sending the same data. The naming should also stay consistent with the form-data models, which are being renamed at the same time.

FormDataToRequestMapper turns the form state into a CargoApplicationRequestDto. Along the way it builds RouteRequestDto, PrimaryLoadingPointRequestDto, LoadingDateRequestDto, SizesDto and SizeDto, GeoPointRequestDto, UnloadingCargoRequestDto, WayPointArrivalDateRequestDto, BoardPlacementRequestDto, PriorityViewRequestDto and StealthRequestDto. Every one of these is built with named arguments. Those names are now stale: applicationNumber, transport, placements, contactIds, loadingPoint/unloadingPoint/additionalPoints, isTomorrow, dateStart/dateEnd, scheduledPeriodicity, wayPointType, arrivalLoadingDate, packageQuantity, isFullValue, localId, boardId, exactTime, namedReservationEnabled, cargoViewsLimit, forPaidOnly, registrationId, companyMinimalRating and the rest.

The cause is that the DTO properties were renamed. They now read externalId, truck, boards, contacts, loading, unloading, wayPoints, isAvailableTomorrow, firstDate, lastDate, periodicity, cargos, nearCities, sizes, value, isHighlighted, id, type, loadingDate, unloadingDate, packagingQuantity, isDefinedByTtn, publicationTime, isReservationEnabled, limit, dailyLimit, isOnlyForPaidUsers, listId, minimalRegistrationDate and minimalStarsCount. Many of these now mirror the form-model names this mapper already reads, such as priorityView.dailyLimit, priorityView.isOnlyForPaidUsers, stealth.listId and stealth.minimalStarsCount. The sibling mappers that build the form models (MyLoadToFormDataMapper, MyLoadRoutePointsMapper, CargoMapper) are being aligned the same way.

I'm doing a pure rename of argument names and leaving every value expression untouched. One alternative is to switch to positional arguments. That would hide mistakes in constructors like LoadingDateRequestDto, where several nullable strings sit side by side and a swap would type-check silently. Named arguments let the compiler catch any slot I miss. Adding compatibility aliases in the DTOs would keep two vocabularies alive for no benefit.

I need to keep the subtle mappings intact:
- Only the READY branch sets isAvailableTomorrow, computed as plusDays == 1.
- FROM_DATE fills firstDate and lastDate.
- The two PERMANENT branches differ only in periodicity, EVERYDAY versus WORKDAYS.
- RATE_REQUEST sends a null time.
- In unloading cargo, isDefinedByTtn is true only for Waybill.
- Way-point dates still send lastDate as end ?: start.
- paidFeatures is still dropped unless isPaidPlacement.
- wayPoints still exclude the primary loading and unloading points.
- Board placements are still built from the map values in iteration order.

What goes over the wire still needs a look. If the DTOs carry explicit serialized-name annotations, the JSON is unchanged. If the field names are serialized directly, the keys change, and that only works if the backend expects the new ones. I also need to check other users of these DTOs, such as request tests or any edit flow that reuses them. Anything still using the old names will fail to compile and has to be updated too. The nested DTOs need their own check as well, for example the pack and volume DTOs used in mapToLoadingCargo and mapToUnloadingCargo.

A test should build a representative form and assert on the resulting request DTO. The form should have:
- primary loading and unloading points plus customs and going-through points;
- each ShipmentDates variant;
- cargo with highlighted dimensions;
- every UnloadingCargoParams kind;
- a board with both a publication date and a time;
- priority view and stealth.

It should pin the values that would be easiest to misplace:
- isAvailableTomorrow, firstDate and lastDate per date type;
- SizeDto.value against isHighlighted;
- isDefinedByTtn per unloading-cargo kind;
- id taken from the cargo's localIndex;
- the board's id and publicationTime;
- limit against dailyLimit in priority view.